The persistent footer doesn't lay out its helper content correctly. Content passed as `topContent` (such as a "2 items" helper line) is drawn over the action buttons instead of sitting above them. This happens in all three action modes: opposing, related and single action. It should appear as its own band above the row of actions.

Also, in related-actions mode only the primary and secondary actions appear. A `tertiaryAction` or quaternary action supplied to `PersistentFooter` is silently dropped. Related-actions footers should show up to four actions in order, so apps can offer more than two related choices.

Today each footer variant puts a single `Row` of actions inside a `Surface` and then invokes `topContent` after that `Row`, as a sibling in the same `Surface`. The existing comment in `OpposingActionsFooter` says this makes it stack over the actions rather than sit above them. That is the bug: nothing places the two children vertically. `RelatedActionsFooter` has a second, separate gap. Its `Row` only calls `primaryAction` and `secondaryAction`, so any tertiary or quaternary action never renders.

The fix I want is to wrap the contents of each `Surface` in a `Column`, with `topContent` first and the existing `Row` second. `topContent` is optional, so when it is null the `Row` is the only child and should lay out much as before. I'm keeping the `Row` modifier (`fillMaxWidth` plus `footerPadding`) unchanged. That way the window-width-dependent padding still applies only to the actions, and the helper content stays unpadded by the footer. I'll update the misleading comment so it states that the content is drawn before, and therefore above, the actions.

In `RelatedActionsFooter` I'll add `tertiaryAction` and `quaternaryAction` to the `Row` after secondary, keeping the left-to-right order. I still need to check that these parameters are accepted by `RelatedActionsFooter` and passed through from `PersistentFooter`. The test calls `PersistentFooter` with `tertiaryAction`, so that path has to exist.

The existing test expected "2 items" last in every mode. It has to flip so that "2 items" comes first, followed by the actions in order, for RelatedActions, OpposingActions and SingleAction. A new test should check that a tertiary action in RelatedActions mode appears after the secondary one. The shared helper needs an optional composable for that, which means importing `Composable` in the test.